In the home floor holders (hexagram, quadrangle and one-three layouts), layout params are built from bare -1 and -2 literals. Readers have to remember that these mean match-parent and wrap-content. The sizing should be spelled out with the named constants so the intent is obvious and the code is easier to maintain.

In TitleFloorHexagramHolder the FlexboxLayout gets its layout params from new FlexboxLayout.LayoutParams(-1, -2). The same literals appear in TitleFloorQuadrangleHolder, and in TitleFloorOneThreeHolder for the top image, the inner flexbox, the per-cell params and the title params. They work because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Next to the real pixel sizes, like the RpxUtil.rpx2px heights or titleSize, bare negatives look like mistakes. I'll use the named constants from ViewGroup.LayoutParams, which means adding the android.view.ViewGroup import in each file.

I'm leaving everything else alone: the wrap and justify settings, the negative bottom padding, the spacer. Behaviour should stay byte-for-byte the same because the values are identical. A test, if any, only needs to confirm the flexbox still fills the width and wraps its content height. I should probably also grep the other holders for stray -1/-2 literals.